Opening the video editor from a fragment that is null or detached from its activity should do nothing at all. Today an intent is still built with a possibly null context before the launch is skipped or attempted. Callers need a clean no-op instead of touching a detached fragment.

Right now launchVideoEditActivity always builds the Intent with fragment?.activity as its context, so a null fragment or a detached one yields an intent with a null context. It then calls fragment?.startActivityForResult with request code 8. That call is skipped only when the fragment itself is null. A fragment that exists but has no activity still reaches startActivityForResult, which probably fails for a detached fragment. The doc comment even says the intent is always built.

I'll guard the whole block on fragment?.activity and build the Intent from that non-null activity inside a let. Inside it the fragment is known non-null, so the call no longer needs the safe call. The bundle with "video_object" and request code 8 stay the same. I'll rewrite the doc comment to say a null or unattached fragment is a no-op. A test should check that an attached fragment gets the intent with the video extra and code 8, and that null and detached fragments start nothing and do not throw.